When a makeup with a blend mode is applied to a photo, its strength setting is handled wrongly. The layer's opacity gets reduced by the intensity first, and then that faded layer is blended into the photo at full strength. A partly applied makeup in a mode such as multiply or overlay therefore looks different from the same makeup laid on by the camera, which blends the layer at the makeup's strength. The edited photo should match what the camera shows. Plump items, which are drawn with no blend mode, should keep using intensity as the layer's opacity.

Today `MakeupDetail.layerFilters` decodes each layer's image and redraws it onto a fresh ARGB_8888 bitmap using a Paint. That Paint's alpha is always the makeup's `intensity`, clamped to 0–1 and scaled to 255. The result goes into a `FaceOverlayFilter`. With a `context`, that filter is wrapped by `MaskBlend.onFaces` with the layer's `blendMode` and a fixed strength of `1f`. Without a context, which is the plump path, the placing filter is used as it is. Strength is therefore always baked into the image's alpha, and the blend itself runs at full mix.

The comment on `faceFilters` says the makeup is laid over the photo "as the camera lays its makeup", and the camera probably feeds the strength to the blend rather than to the pixels. For non-normal modes, fading the source alpha is not the same as mixing the blended result back with the original at a given strength. So the export drifts from the live camera look whenever intensity is below 1. The fix is to give `MaskBlend.onFaces` the clamped `intensity` as its strength argument when there is a context, and to draw the image at full alpha in that case. If I kept both, the strength would be applied twice and the makeup would fade roughly quadratically. The no-context path has no blend stage to carry strength, so alpha stays the only place for it there. The Paint alpha therefore becomes conditional on `context == null`.

Clamping stays on both paths. Out-of-range intensities keep behaving as 0 or 1, and zero intensity still yields a transparent layer for plump items or a zero-strength blend for makeup. I should check that `MaskBlend.onFaces` treats its last parameter as a mix amount in 0..1, so this value means what I assume. Both doc comments describe strength as the image's alpha. I'll reword them: with a context, strength is the blend's strength; without one, it is the image's alpha.

A test should pin down a few things for a makeup at, say, 0.5 intensity in a blend mode. The overlay content bitmap should be fully opaque where the source is, and the blend should receive 0.5. For a plump item with no context, the content alpha should still be scaled by intensity. Ideally, comparing against the camera's rendering for the same makeup and strength would confirm the two now match.